The personal menu's version label has no test coverage. It should be checked that the label shows the app's version name and version code from the manifest. That way a regression in how the version is displayed gets caught.

The test in UserDetailFragmentTest moves the pager to the personal page with setCurrentItem(3, false), settles the backend, and asserts that AppConfig.pageIndex is 2. It then goes on to the user-info navigation. Nothing checks the tvVersionApp label, even though it is visible at exactly that point. The only change is in this test, so the label probably already shows the version. What is missing is a check that pins the format down.

I'll add the assertion right after the page switch, while the personal menu is on screen. I'll cast the found view to TextView, which needs the new import. I'll assert with endsWith(" 1.0 1") rather than exact equality. Any leading label text, which is probably localized, is then left out. The assertion still requires the version name and code, separated by a space, at the end of the text. The expected "1.0" and "1" assume the test manifest has those values, and that still needs a look.